The pay-now confirmation screen sends its LiveData updates through a set of static pass-through methods: progress, check success, invoice payment success, Google Pay start, error state, pay-button visibility and collection response. The handlers behind them are private, so the indirection is hard to follow. The error display also calls an unclear external helper to fill the message text. I want the observer to call the screen's handlers directly, and the error message set on its text view in a readable way. Every update type must keep its current behaviour.

Today the activity keeps seven handlers private: updateProgressDialog, showCheckSuccessScreen, showPaymentSuccessScreen, startGooglePayPayment, displayErrorState, updatePayButtonVisibility and processCollectionResponse. The observer switches on a selector from 0 to 5, with a default branch. It cannot reach those private methods, so it calls static methods on the activity instead: handleProgressState, handleCheckPaymentResult, handlePayInvoiceResponse, startMerchantPayment, showErrorState, applyPayButtonVisibility and handleCollectionResponse. Each takes the activity and the casted payload. A reader has to jump through that extra layer to learn what an update actually does.

The simplest fix is to drop the private modifier on the seven handlers. That makes them package-private. I am not making them public, because the observer is the only caller I need. The observer then casts the payload and calls the instance method directly. Selectors 0 and 5 still take Integer, 1 takes CheckFinalResultModel, 2 PayInvoiceResponseModel, 3 String, and 4 ErrorState. Anything else, negatives included, still falls to processCollectionResponse. I keep the selector mapping exactly as it is, so each update reaches the same logic it reached before. One thing to confirm is that the observer sits in the same package as the activity. Otherwise package-private access will not compile. I also need to check whether the static bridge methods are still referenced anywhere. If nothing else uses them, they should go rather than linger as dead code.

While I'm in displayErrorState, there is the HTML branch. When Utils.containsHtml reports markup, it hands tvErrorMessage and the ErrorState to androidx.fragment.app.f.u. It is unclear what that helper does, and it should not live in this screen. For now I set the text from errorState.getErrorMessage() in that branch, the same as the plain branch. The tradeoff is real. Any markup in the message is no longer rendered; it shows up as raw text. Whether HTML messages should be parsed before display needs a look, probably with a shared utility, and I should flag it rather than treat it as settled.

The rest of displayErrorState stays as it is. It finds includeErrorCreditCard, makes llErrorMessage visible and records analytics. The other handlers keep their bodies too. startGooglePayPayment still shows the merchant-id error for a null or empty id. updatePayButtonVisibility still leaves btnPayNow alone when isDigitalWalletPayment is true. processCollectionResponse still acts only on a non-null response whose message equals "SUCCESS", and in the check flow it replaces agencyId from the response.

The edge cases come from the observer's casts. A payload of the wrong type for a selector still throws ClassCastException at the call site, as it does now. A null payload passed to updateProgressDialog is forwarded to Utils.handleProgressBar unchanged. processCollectionResponse guards against a null response, but it calls getMessage().equals without checking the message for null. I am not changing that here.

Tests should pin down the routing. Each selector from 0 to 5, plus an out-of-range value, should reach the matching handler with the payload intact. An error message containing markup should now land on tvErrorMessage verbatim, and the error layout should become visible. The wallet-payment case should leave btnPayNow's visibility untouched.